The main screen's tab bar has no test for which tab title is highlighted. When the user swipes or jumps to another page, the selected tab's title should take the theme's primary colour and every other tab's title should go back to plain white. A regression here would leave several tabs lit at once, or none, and nothing would catch it. I want a test that opens the main activity, checks the starting tab, moves to another page, and confirms that only the new tab is highlighted.

MainActivityTest already builds MainActivity with Robolectric, idles the main looper and asserts on viewPager.getCurrentItem(), so the pattern for driving page changes is in place. What is missing is any check on how the SlidingTabLayout renders selection. Each child of its tabStrip holds a title TextView, view_home_tab_layout_page_title_text_view, and selection probably shows only as that view's text colour. Reading getCurrentTextColor() is the most direct thing to assert on.

For the expected colours I resolve R.attr.themeColorPrimary from the activity's theme instead of hardcoding a value, so a theme change does not break the test. The plain colour is R.color.white, read through ContextCompat.getColor. I build the activity with newIntent(context, false, false), which I expect to open on HOME_TAB, and first assert that HOME_TAB's title is highlighted. That confirms the initial state before any page change. I then call setCurrentItem(AVATAR_TAB, false) so there is no smooth-scroll animation, idle the looper so the page-change callback runs, and assert that AVATAR_TAB is highlighted.

The edge case that matters is stale highlighting. Checking only the newly selected tab would miss a bug that never clears the old one. So I loop over every index from HOME_TAB up to, but not including, AVATAR_TAB and require each to be plain. This assumes those constants are ordered with HOME_TAB lower, which I should confirm in MainActivity. A small static titleColor helper keeps the lookups readable. The test needs new imports for TypedValue and ContextCompat.